PurposeLearnMoreViewModel builds its list rows off the main thread through an opaque dispatcher reference, `p0_2.a`, whose meaning is unclear to anyone reading the file. The work should run on a clearly named, standard background dispatcher, so readers can see where it executes and trust that reasoning.

Today, in init, viewModelScope launches a coroutine that builds the ExpandableItem list inside withContext(p0_2.a). It then assigns the result to itemsLiveData back on the main dispatcher, as the comment explains. The name p0_2.a says nothing about which thread pool it is. That makes the threading comment hard to check and ties the view model to an unclear helper.

Building the rows is in-memory CPU work on purposeData, with no I/O, so Dispatchers.Default fits better than Dispatchers.IO. I am importing kotlinx.coroutines.Dispatchers and dropping the nz.p0_2 import, and the rest of the flow stays as it is. Whether other code still uses p0_2 needs a look before anything else changes. A test should set the main dispatcher with a test rule, build the view model with sample purposeData, and check that itemsLiveData gets the expected rows, header first. The test should not assume which thread does the building.